Fragments call the custom action bar's updateActionBar with bare integers such as 4, 5, 7 and 10 to pick which header icons show. Nobody can tell what a number means without reading the action bar code, and a wrong number is easy to miss. Each call should state the header mode by name.

In NewShopFrament, when the activity is a HomeActivity, the fragment sets the default address as the main text. It calls updateActionBar with the literal 5, then sets the city as the text below and shows the bottom layout. Judging by the other fragments, 5 means every header icon is hidden, 4 shows only the cart, 7 is the shop header and 10 shows only search. I switch this call to JDConstants.ALLINVISIBLE and add the JDConstants import. A local constant or an enum would also work, but sharing one constants class keeps every fragment using the same vocabulary.

The same swap is needed in ServiceFragment, ServiceVendorListFragment, RechargeFragment, OfferFragment and ShopFragmentGrof. Each constant has to keep the exact integer it replaces, so runtime behaviour does not change. I still need to check that each constant's value matches the literal it replaces and that it is named after what the action bar's switch does with that value. A test should confirm that the home shop screen still hides all header icons.